Several state-holder files declare their own aliases for Compose's State and MutableState types, under names like BooleanState, MutableValueState, MutableState and MutableIntState. Code elsewhere imports these from different packages. The result is inconsistent and misleading; BooleanState, for one, is generic and not tied to booleans. Callers should use the real androidx.compose.runtime State and MutableState types directly, so every state type has one clear name and one home.

This file declares aliases straight to the Compose runtime types: BooleanState<T> for State<T>, MutableValueState<T> and MutableState<T> both for MutableState<T>, and MutableIntState for the runtime's MutableIntState. Another holder file has its own BooleanState, MutableState and opaque names like c4_2, o4_2, y1_2 and p2_2. None of them adds behaviour, so they only create parallel names that drift between packages. I could settle on one shared alias file, but that keeps the indirection. Deleting the aliases and importing the runtime types is simpler and clearer.

Deleting them breaks every caller that imports state.BooleanState, state.MutableValueState, f1.y1_2, f1.o4_2 and the like. Each of those imports has to point at androidx.compose.runtime.State or MutableState, with the type uses renamed to match. Some callers import other names, such as runtime.ValueHolder and MutableValueHolder, and probably also need a look. The cast in OverrideDataUpdater still only checks the erased class, so its behaviour stays the same. The real test is that the project compiles with no leftover references to the removed aliases. Since the aliases pointed at identical types, runtime behaviour should not change.